The SCSS parser definition and related SCSS PSI and utility classes have many methods that put a result into a local variable and then return it on the next line. This adds clutter and trips the "redundant local variable" inspection. Each of these should return its expression directly, with behaviour left exactly as it is.

In the parser definition, getFileNodeType stores SCSSElementTypes.SCSS_FILE in a local before returning it. getCommentTokens does the same with SCSSTokenTypes.COMMENTS, and the fallback in createElement does it with the result of super.createElement. None of these locals is reused or checked, so inlining each one is a pure refactor. I keep the comment about SCSS comment tokens replacing the CSS set, because it explains a real behavioural choice. The @NotNull annotations and the override structure stay as they are. The same pattern shows up in SassScssParameterImpl and in findInReferencedFile in SASSSCSSLangUtilCore, so I clean those up in the same pass. That includes keeping the //noinspection ConstantConditions markers, which still apply to the inlined calls.

The only subtle part is the typed local in getVariableDeclaration. I need to check that getRequiredStubOrPsiChild still infers SassScssVariableDeclaration from the return type once the local is gone. No new tests are needed. Existing parser and PSI tests should pass unchanged, since evaluation order and results stay the same.